Session registration and waitlist requests to the guide session endpoints, along with the schedule-sync calls, are not marked as needing the builder's authentication. They probably go out without the credentials the backend expects. These user-specific calls should carry the right authentication, so that registering or joining a waitlist works for signed-in users.

Right now `RegistrationApi` declares `register` and `waitlist` as plain Retrofit POSTs to the v5 guide session registration and waitlist paths. They have no marker telling the HTTP layer they need builder auth. The auth handling probably keys off a method-level annotation, `BuilderAuthAPI` in `com.sydato.rest.rest`. Endpoints without it likely get no auth header, which breaks per-user actions like registering for a limited session. I'll add that annotation to both methods and import it. That fits whatever mechanism already reads it, so I don't need a separate client or manual headers per call.

The same endpoints are also declared in `LimitedSessionRegistrationApi`, as suspend functions returning `Response`. `ScheduleSyncApi` has the my-schedule and ad-hoc schedule calls. Both need the same annotation, or the duplicates drift apart. I still need to check how the interceptor discovers the annotation, probably through the request's `Invocation` tag. A test should assert that both `register` and `waitlist` requests carry the auth header and that an unannotated endpoint does not.